In the generated binding for the live-pull goods row, the text fields (sequence number, action label, agent fee, name, brand name and price) are filled through a one-letter method, `TextViewBindingAdapter.c`. The name says nothing about what it does, and it doesn't match the adapter's readable entry point. Every text write in this binding should call `TextViewBindingAdapter.setText`, like the other binding classes being brought in line. The row must look and behave exactly as it does today. This matters so the bindings can be read, searched and maintained consistently.

Inside the full-rebind/model-change branch, `executeBindings` currently writes six TextViews through `TextViewBindingAdapter.c`: `seqText`, `actionText`, `agentFeeText`, `nameText`, `brandNameText` and `priceText`. Mixed in with these are the `ViewBindingAdapters` calls for images, visibility and shapes, and then `priceText.setTextColor`. The name `c` is unclear and hides the intent. The same pattern shows up in the other goods, coupon, order, gift and search bindings, so I'm renaming every call site to `setText` in one sweep rather than adding a local wrapper or a comment. A wrapper would just be a second name for the same operation, and readers already know `setText`.

The main risk is changing behaviour. Before I switch, I still need to confirm that `TextViewBindingAdapter.setText(TextView, CharSequence)` resolves for these argument types and keeps the same semantics that `c` has now. In particular it should skip the write when the text is unchanged, and it should accept null. Null matters here: when there is no model, the captured values (for example `goodsModelName`, `goodsModelMinPrice`) are probably null, and the comment above the image load relies on that null-model case. I'm keeping the call order exactly as it is. `nameText` first gets its plain text and then the final write from `JlTypeTextViewBindingAdapters.bindingTextLeftImageSize`, and the comment says that later call is the last write to `nameText` in the pass. The color on `priceText` is still applied right after its text.

Every remaining reference to `c` in the project has to go as well, including files not in this set. A search should show no call sites left. A test should bind a model and check each of the six TextViews' text. It should also check that `nameText` ends with the output of `bindingTextLeftImageSize`, that `priceText` keeps its color, and that binding a null model leaves the text fields empty without throwing.